The shortcut page table model gets its pages through a method named `a()` on the page-list provider. That name says nothing about what it returns. The model should read the live page list through the provider's descriptively named list accessor, so the table code is readable and matches the renamed provider API.

Today `ShortCutPageTableModel` calls `pageList.a()` in three places. `getRowCount` returns its size on every call, so the row count follows the live list. `getValueAt` casts the element at the row to `ButtonPanelLayout` and returns its name for column 0. `setValueAt` calls `setCode` on that element when the column is 0. The accessor is being renamed to `getList()` across the codebase, in step with the other interface renames going on, so every call site here has to follow or the file won't compile. Behaviour stays the same: the call is still made each time and nothing is cached, so the count still tracks the live list.

Other users of the provider's `a()` probably need the same rename, and I still need to check for them. The cast to `ButtonPanelLayout` and the column-0-only write stay as they are. There is no new behaviour to test. A simple check would be that the row count and the name in column 0 still follow the provider's current list after pages are added.